The signing and registration runnables send raw numeric message codes (2110, 2114, 2118) to the main handler. These literals are hard to read and easy to get wrong. Each runnable should use the shared named message constants, and the behaviour should stay the same.

Right now SignDocuInitRunnable stores its init response and the document id in SignetResultFactory.tmpResult. Then it calls AndroidUtil.sendMessage(2118, null, mainHandler). The sibling runnables do the same with 2118, 2114 or 2110. Nothing in the code says what these numbers mean. If one differs from what the handler expects, it fails quietly. CoreConstsInterface already groups constants into nested interfaces, and these classes get ServInterfaceConst, and most of them BundleConsts, by implementing them. So the simplest fit is to add MsgWhatConsts to the implements list in the same way and use MSG_GET_SIGNDATA_SUCCESS, MSG_INTO_ACTIVE_PAGE and MSG_ACTIVITY_FINISH directly. That is better than qualifying every call site or adding a static import.

The important point is that each name resolves to the same value as the literal it replaces. Otherwise the handler would branch differently. I still need to check the values in MsgWhatConsts. The same swap applies across all the runnables, and one comment in AddSignJobIdRunnable mentions 2118 and should use the name too. A test should check that the values of MSG_GET_SIGNDATA_SUCCESS, MSG_INTO_ACTIVE_PAGE and MSG_ACTIVITY_FINISH match what the handler expects.